Several activities still wrap `findViewById` in explicit casts such as `(Toolbar)`, `(Switch)` and `(TextView)`. Since the generic `findViewById` already returns the target type, these casts are redundant noise and trigger lint warnings. They should go, with behaviour left unchanged.

In DisplaySettings, the toolbar, the three switches (`hideStatusSwitch`, `fullScreenSwitch`, `blackStatusSwitch`) and `textSizeView` are each assigned through an explicit cast on `findViewById`. The activity extends AppCompatActivity, whose `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I drop them. The fields keep their declared types, so inference still produces the same Toolbar, Switch and TextView, and a wrong view type would fail with the same ClassCastException as before. The saved-state `setChecked` calls and the order in which listeners are attached stay as they are.

The same cleanup belongs in the sibling activities. Where the result is passed straight to a method, such as `showBanner`, `showNative` or `setOnClickListener`, inference from the parameter type or the View receiver covers it. After that, the `ImageView`, `ViewGroup` and `Environment` imports in those files may be unused and should probably be removed. A compile plus a quick launch of each screen is enough to confirm nothing changed.